The template-generation screen needs to show the points cost of a generation, but the existing cost builder can only be used from a coroutine. The screen already has the pricing config, the scaled cost and the selected character at hand. It should produce the same total and breakdown from those values directly, with a dash placeholder whenever pricing isn't available, so the cost label stays in step as the inputs change.

The existing combinePointsCost is a suspend function that builds a PointsCostUiState with a total and details. Its suspend signature makes it awkward to call from the synchronous state derivation the template view model probably needs, for example inside a flow combine. Rather than rework the existing one and disturb its callers, I'll add a non-suspend overload with the same name. It takes the PricingConfig, the character repository and the raw scaled cost, and it reuses PointsPricingCalculator so the formatting matches everywhere else.

The edge cases are these. If the config is null, or getScaledCost returns null for it, the whole state becomes buildDashUiState. If there is no current character selection, the price level falls back to 0. The repository's data is cast to a nullable CreationCharacterInfoSelection, which assumes the repository holds that type, so callers should pass the character repository. The total is the effective scaled cost plus getItemCost at that level. The details list the item line first and the voice-detail line second. A test should cover the dash result for a null config and for a null scaled cost, the level-0 fallback with no selection, the summed total, and the order of the two detail rows.